In SpecialListAdapter, several methods call their integer parameter just `i`. In some of them it holds a list position and in one it holds a view type, so the code is hard to read and easy to misuse. The parameters should have names that say what they hold, with no change in behavior.

Right now onBindViewHolder takes `int i` and passes it to bindItem, which also calls it `i` and uses it to index `items`. onCreateViewHolder likewise takes `int i` and hands it to createItemHolder, whose own parameter is already named `viewType`. The same single letter therefore means a position in one place and a view type in another. Someone reading onCreateViewHolder could easily mistake it for an index. The RecyclerView.Adapter contract passes a position to bind and a view type to create, so I'll name them `position` and `viewType` to match.

This is purely a rename. Java parameter names are not part of the override signature, so callers and subclasses that override bindItem are unaffected. Nothing else has to change, and existing adapter tests should pass as before. No new test is needed beyond confirming that binding still shows `items.get(position)`.